InputPanelPresenter still refers to members of its collaborators by their old names. It fetches the slide state view model through SlideStateViewModel.Companion.get and reads and writes the quick state's plain loading field. Those members are being renamed alongside other accessor renames across the codebase. The presenter needs to match the new names so it keeps compiling, and its reset and right-swipe behaviour must stay the same.

The presenter gets its SlideStateViewModel from the host context through the companion's get, not from the helper like the other view models. The companion accessor is now obtain, so the initializer calls that with the same getContextOf argument. The quick state's boolean loading is now isLoading. It is used in two places. resetState sets it to false next to the position reset to -1 and clearing panelDismissed. The right-slide check requires it to be false before it posts "right_slide" to eventLiveData. These are pure renames, and I don't need a compatibility shim. Similar renames are happening elsewhere, for example the red-packet view model companions and SimPlayerConfigDelegate's method names.

I keep the swipe guard exactly as it is. It still requires no input panel shown, lastPosition equal to 0, position at or below 0 (so -1 passes), not loading, and no dismissal report, and it still drops the swipe without retry. I still need to check that SlideStateViewModel's companion and the quick state class really expose obtain and isLoading, and that no other caller still uses the old names. A test should confirm that resetState clears isLoading and that the swipe fires only when every condition holds.